The rounded-shape background draw path still goes through our own cache-scope, outline and paint-scope types instead of Compose's CacheDrawScope, Outline and DrawScope. It should run on the real Compose draw-cache API so the shape fill behaves like any standard Compose drawWithCache modifier.

Today the dispatcher's kind 12 casts its argument to a CacheScope. It builds a ShapeOutline from scope.target's size and layout direction and registers the draw with scope.onDraw. Kind 13 then fills that outline through OutlineDrawing.draw on a PaintScope. To move onto CacheDrawScope, Outline and DrawScope, the Java dispatcher needs two small helpers in this Kotlin values file. The first returns the cache pass's size as a packed Long, because Size is an inline class. The second wraps the DrawScope.drawOutline extension, turning a packed color Long into a Color through toULong and keeping the default alpha, style and blend mode.

Keeping the Size and Color boxing on the Kotlin side matches how createOutline and toPx are already exposed here. That means Java never has to touch mangled inline-class signatures. Kind 12 should register through onDrawWithContent rather than onDraw, and kind 18 and the icon picker need the same type changes. A test should check that the outline matches the cache size and that the supplier's current color is read on every draw.